After rotating the screen on the diary entry page that shows the selected emotions, a second copy of the selected emotions list appears underneath the first. The page should show exactly one list after any number of rotations, so the entry does not look duplicated or confusing.

Each time the fragment's view is built, addChildFragments creates a fresh SelectedEmotionFragment with mDiaryId and adds it to selected_emotions_list_fragment_holder with add. On a configuration change the child FragmentManager probably restores the earlier child into the same holder on its own, so the new add stacks a second one on top. The comment above the call even says a new fragment is added every time. Guarding with a savedInstanceState null check is one option, but then the restored child keeps whatever arguments it had, and the view can be rebuilt in other ways too. Using replace instead swaps out whatever sits in the holder for the new instance, which carries the current diary id. This keeps a single child no matter how the view came to be recreated.

I'll also update the comment to describe the replacement. A test should enter a diary entry, pick an emotion, and recreate the activity the way a rotation does. It should then check that page 2 still shows the picked emotion and that the holder has exactly one child view.